The generated binding classes override their base binding methods under one-letter names: A, h, n, o, t and v. Nobody can tell which method sets a variable, runs bindings or reports pending work. The overrides should use descriptive names so the binding lifecycle reads clearly and can be maintained safely.

ButtonLayoutBinding is a no-op binding. A accepts any variable id and returns true without storing anything. h clears dirtyFlags under the lock. n reports whether dirtyFlags is non-zero. o sets dirtyFlags to 1 and then calls super.v(). t always returns false. Going by behaviour, these map to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and v maps to requestRebind. I am only renaming. The bodies, the synchronized blocks and the flag value stay the same.

These are overrides, so renaming in this file alone would break the @Override annotations. The base binding declarations have to be renamed at the same time. So do every other subclass, such as TabsSectionBinding, CongratsPinSetBinding3, ToolbarLayoutBinding4 and DynamicItemBinding, and every caller, including g, which becomes notifyPropertyChanged. Doc comments that name the old methods need updating too. A clean compile covers most of this. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that setVariable still returns true for any id.